The editing tasks (award certificate, course, ID card, lesson package, resume and others) pick their server method with bare numbers such as 73 or 66, and set the handler message code with other bare numbers such as 61 or 55. Nobody can tell which code means what, and they are easy to mix up. Each one should read as a named meaning instead, with behaviour unchanged.

In EditingAwardCertificateTask, getMethodData calls ServerConfig.getMehtodName(73) and getMehtodVersion(73). The result handler sets msg.what = 61, and the only hint is a comment saying "what = 61". The sibling tasks work the same way, each with its own pair of numbers: 66/55 for course, 32/32 for deleting an order, 64/54 for lesson list, 69/57 for ID card, 67/70 for lesson package, 70/58 for academic degree, 74/62 for resume. The method ID and the message ID are separate numbering spaces, and the same number can mean different things in each. Lesson package sends what 70, while 70 is the academic degree method ID. That collision is exactly why bare literals are risky.

I'll give the method IDs named constants on ServerConfig, such as METHOD_EDIT_AWARD_CERTIFICATE. The message codes get names in a separate MessageWhats class in the teacher message package, and each task imports it. Keeping the two kinds apart stops a method ID from being used as a message code by mistake. Each constant must keep its current value exactly, because the server and every handler's switch still rely on the raw numbers. The receiving handlers should probably switch on the same constants later, and that needs a look. The stale "what = 61" comment can stay as it is, since it still holds. A test should assert that every constant equals its old literal.